Card enrollment in our instrumented payments tests is copied into each test class. Each one opens an enrollment through the SDK's enrollment-URL use case and then posts the card form to the PSP page with a hand-built OkHttp request. None of these copies send a card expiry, so no test shows that enrolment with an expiry works, or that a bad expiry is rejected. Card enrollment should live once, next to the shared test back end, and always send an expiry. The jobs test should also check that an impossible expiry is refused and that it adds no card.

Today the jobs test has a private helper that builds a JSON body with a Gson JsonObject holding brand, number and alias. It posts that body with an OkHttpClient to the returnUrl that GetEnrollmentUrlUseCaseImpl gives back, sends the back end's bearer token, and returns the HTTP status. Its addCard fetches the URL, asserts a 200, and then reads the last CardModel from GetPaymentMethodsUseCaseImpl. The invalid-card check repeats the URL fetch by hand and expects a 400 for the number "12". PaymentMethodListPresenterTest and CardDetailPresenterTest each carry a near-identical enroll function, and both throw the status away. Three copies means any change to the PSP form, such as a new expiry field, has to be made three times, and one copy will probably be missed.

The natural home is PaymentsBackEnd. It already owns enrollmentDataSource and accessToken, and each of these test classes takes those from it. I'll give it a single enrollCard(number, alias, brand = "VISA", expiry = "12/39") that returns the page's status code. The number and alias lead because the presenter tests only pass those. Brand and expiry get defaults so callers that don't care about them stay short. I'll pull the PSP API out into its own pspApi val and pass that into EnrollmentPspApiDataSourceImpl, instead of calling providePspApi inline. The helper blocks on the use case with runBlocking so plain non-suspend callers can use it. A shared test helper could have been written as a suspend function instead, but the presenter tests call enroll outside a coroutine, so a blocking helper that returns an Int suits all three callers.

The jobs test then loses its Gson, OkHttp and enrollment use-case imports along with its own helper. addCard becomes an assertion that backEnd.enrollCard(number, alias, brand) returns 200, followed by the same read of the last card. The invalid check keeps the bad number "12" expecting 400, now through the shared helper. It also adds a valid number with expiry "13/30", which has no month 13, and expects 400 too. The existing assertion that only one card is listed afterwards then covers both rejected enrollments.

There are edge cases. The default expiry has to be one the stub PSP accepts, or every happy-path enrollment breaks. The 400 for "13/30" depends on the stub validating the month, which I'll need to check in the stub server's payments handler. The presenter tests will keep ignoring the return value as before.

The tests should pin down that a valid enrollment returns 200 and shows up as the last card with the expected masked number and alias. They should also pin down that a bad number and a bad expiry each return 400 and leave the card count at one. The new wallet presenter test can reuse the same helper rather than starting a fourth copy.